A few background-thread problems make the game misbehave. Once the game installs its crash reporter, an uncaught error is sent to analytics but is then swallowed. The process keeps running in a broken state instead of crashing normally. Volume key presses are recorded on the UI thread and applied on the game loop without coordination. If stopping the music player fails, the player is left in a bad state. Errors should still be reported and then crash as usual, and these shared pieces should behave reliably across threads.

Right now `setupCrashReporter` replaces the process-wide default handler with one that only calls `myAnaliticsStack.sendError`, and its comment says errors are not passed to any earlier handler. So the system handler that would end the process never runs. I'll read the current default handler before installing ours and keep it in a final local. Then I'll call it from a `finally`, so it still runs if `sendError` itself throws. It has to be null-checked, because there may be no earlier handler. A test should install a recording handler first, launch the game, and invoke the default handler with a throwable. It should then assert that the recorder received that same object, and it must restore the system handler afterwards.

`volumeKeyPressed` is written in `onKeyDown` on the UI thread and tested in `applyVolumeChange` from the game loop's update tick. The apply step is a check-then-act on a shared reference and probably clears it afterwards, so `volatile` alone would not be enough. Making both methods `synchronized` on the activity serializes them cheaply. When the shutdown code catches `IllegalStateException` around the music player, I'll release `sound.musicPlayer` and null it so nothing reuses a player in an invalid state. Code that touches `musicPlayer` later probably needs a look to confirm it copes with null. The same concern applies to the loader's lists shared between threads, which are being made synchronized alongside this.